The country picker hands its result back with the bare number 2006. About a dozen screens that collect a phone number or area code each match against that same literal. This is easy to get wrong and hard to trace. The country-code result should be one named, shared value that the sender and every receiver use.

Right now CountrySelectActivity calls goBackWithResult(2006, intent) and puts the phone code under the "code" extra. Each consumer hard-codes 2006 on its own: the address screens in a `when` branch or by comparing resultCode, the login, verify and binding screens via isResultCode(2006), PhoneFieldView via isResult(20021, 2006), and the coupon checkout by comparing getResultCode(). Nothing ties these to the sender, so a typo or a renumbering would quietly stop the area code from updating. In this address screen the branch also rechecks the phone colour through updatePhoneColor(isPhoneMatchingCountry()).

I'll give the code a name in the shared ResultCodeConst and point the sender and every receiver at COUNTRY_CODE_SELECT_RETURN. The value stays 2006, so behaviour shouldn't change. A per-screen constant would keep the duplication. The "2006" comments can stay as documentation. I still need to find any other 2006 literals in the project. A test should pin that picking a country still updates the code here.